Several Robolectric screen tests, among them the surveys, web surveys and recommendations screen tests, each carry their own copy of the same helpers. One makes an event current with some settings JSON. One drives the main looper until a condition holds. One collects the visible texts under a view, and another stores an SSO account. The copies are identical but kept separately, so any fix or tweak has to be made in every test, and a new test has to paste them again. These helpers should live in one shared place that all screen tests use. The tests should keep behaving exactly as they do now.

SurveysScreenTest builds its event setup by hand. It puts CONFIG_surveys_base_url into a JSONObject, replaces the events in the AppData event store with a single EventDTO "EVT" carrying that JSON as extra, and sets AppInfoProvider.eventCode to "EVT". It also has a private settle(until) that loops 100 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. Its texts(view) recursively gathers the text of shown TextViews. WebSurveysScreenTest and RecommendationsScreenTest carry the same bodies nearly word for word. The web one also writes the session token and the external SSO id and token into Sync. That duplication is the whole problem.

I am moving these into a shared com.pritelor.testing package. It gets useEvent(settings, code = "EVT"), useSsoAccount(signedIn), settle(done) and shownTexts(view), and their bodies stay the same as the current copies, so timing and matching do not change. In this file, setup becomes a single useEvent call. The local settle disappears in favour of the imported one. texts stays as a thin alias over shownTexts, so the existing call sites and find helpers do not need edits. That keeps the change small.

I could have left each test's private settle with its own signature. WebSurveysScreenTest has settle(root, text), so I keep that wrapper there and delegate to the shared settle. Recommendations loses its inline loop in favour of settle followed by shownTexts. One subtle difference is worth noting. The old inline loop returned as soon as the condition held, and otherwise returned texts after the final pass. The new form calls settle, then always reads shownTexts, which gives the same result. With the bodies moved, the imports for Looper, Duration, shadowOf, TextView, AppData, AppInfoProvider and EventDTO are no longer needed here. The Product import stays because the test still uses Product elsewhere. I also reorder the FrameLayout import.

No new tests are needed. The existing screen tests are the check, and they should pass unchanged because the helpers' behaviour is identical. I should confirm that the testing package is actually visible to each test module's source set, since the helper now sits in another file and probably another module. The code default of "EVT" has to match what these tests previously hard-coded, and it does.